When the SMS button is tapped for a contact after the call option has already been used, the SMS chooser does not list the contact's numbers with their SMS labels. It seems to reuse the call entries instead, or shows nothing new. Each action should always show its own, correctly labelled list of numbers, whatever order the user taps them in. Tapping an entry should still open the SMS screen with the chosen number.

The SMS click handler only queries the phone numbers when `draftaddresslist` is empty. While querying, it builds entries such as "SMS OTHER" plus a newline plus the number and adds them to that same list. It then builds the dialog items from the list and passes `split("\n")[1]` of the picked entry as the "address" extra. `draftaddresslist` is probably also filled by the call handler, with its own labels. If that has happened first, the list is not empty, so the SMS query is skipped and the dialog shows call-labelled entries. The reverse order probably has the same problem. The fix is to give SMS its own list: add `draftsmslist` next to `draftaddresslist` and `draftemaillist`, and use it for the empty check, the filling, the dialog items and the "address" lookup. The email path already keeps its own list, so this follows the pattern already in the file rather than clearing or re-keying one shared list.

Each list still works as a per-activity cache, so a second tap on SMS reuses what was loaded the first time. The split on "\n" still depends on the label format. The call handler's use of `draftaddresslist` still needs a look to confirm that nothing else expects SMS entries in it. A test should open the call chooser and then the SMS chooser, and the other way round. It should check that the SMS dialog shows SMS-labelled entries and that choosing one passes the bare number.